The fragment behind the second home tab is called AuctionListFragment2. It is the auction list that supplies list type "3", next to AuctionTypeOneListFragment and AuctionTypeTwoListFragment, but its name gives no hint of that. Readers have to open the class or the pager adapter to learn which list it shows. The class should be renamed to match its siblings and follow the same type-based naming. Every import, injector generic and constructor call should use the new name. Behaviour, injection and the list type it supplies should stay exactly as they are.

Today UiComponent imports AuctionListFragment2 and holds a MembersInjector<AuctionListFragment2> in itemFragmentHolder. It implements injectAuctionListFragment2(AuctionListFragment2). A comment there says one SpecialPresenter provider backs three fragments: the type-two list, the type-one list and AuctionListFragment2. The fragment itself extends AbsAuctionListFragment and calls component.injectAuctionListFragment2(this). HomePagerAdapter creates it at position 1 with extra_list_type "3". The fragment's behaviour is fine; only its name breaks the pattern used by the other two auction lists.

I'm renaming the class to AuctionTypeThreeListFragment and moving the file to match. In UiComponent I update the import, the generic on itemFragmentHolder, the parameter type of the inject method and that comment. The same goes for ShopFragmentMembersInjector's generic, create and injectMembers signatures and its Javadoc, plus the HomePagerAdapter import and constructor call.

I'm deliberately leaving the method name injectAuctionListFragment2 on FragmentComponent as it is. Renaming that would also touch the interface and the fragment's inject override, and I want this step limited to the type. The oddly named field itemFragmentHolder and the class ShopFragmentMembersInjector also stay. Other files probably reference the old class too, such as the FragmentComponent declaration and any layouts or reflection-based lookups, so I need to search for every remaining use of the old name. A test should confirm three things: the second pager tab still yields this fragment with list type "3", the SpecialPresenter still gets injected through itemFragmentHolder, and the null-instance NullPointerException in the injector is unchanged.